Pages held by our shared pager adapter are thrown away and rebuilt as soon as the user swipes more than one page away. This is expensive for heavier tabs, such as the chat gift panel's label pages. Screens using the adapter need a way to ask that more pages around the current one stay alive.

BasePageAdapter extends FragmentPagerAdapter and serves pages from a fixed list of fragments. Offscreen retention is decided by the ViewPager's offscreenPageLimit, and callers only ever touch the adapter. So today every screen either keeps the pager's default or has to find the pager and set the limit itself. I'd rather let a caller say it once on the adapter with setLimit and have the adapter apply it. The adapter doesn't hold the pager, but startUpdate gets the container on each update. There I cast it to ViewPager and raise offscreenPageLimit when it's below the requested value. The limit therefore takes effect on the pager's next update and not at the moment setLimit is called.

I only ever raise the limit, never lower it. Values below the current limit have no effect, and a higher limit the screen set directly on the pager is kept. The safe cast leaves other containers alone. The default of 0 is a no-op, so existing screens behave exactly as before. A test should check that calling setLimit and then running an update raises the pager's limit, and that a smaller value leaves it unchanged.